Sync status values are passed around as bare integers. For example, this service calls createLocalSaveStrategy(this, 0), and elsewhere 2 is used for unsynced records. Readers have to guess what 0, 1 and 2 mean, which makes mistakes easy. Call sites should use named status values so the intent is obvious and stays consistent across the sync code.

In ServiceSyncRealTimeToCloud, the else branch, not the one that shows the offline toast, calls SyncStrategyFactory.createLocalSaveStrategy(this, 0) and then syncs the result locally. The literal 0 means "normal/synced", but nothing at the call site says so. The same meaning is spread across several classes as bare numbers: the cloud-then-local and local-first strategies pass 0 and 2, the local save strategy writes 0 and 2 into syncStatus, the lazy sync writes 0, and the login and user code passes 1 to AccountPrefs.saveUser.

I am replacing the 0 here with Ec.SyncStatus.Normal, which needs the me.renrofen.libdata.entity.Ec import. The sibling files switch to the named Ec values at the same time, so the whole module uses one vocabulary. I am not adding a new local constant in this service, because that would bring back the duplication. The constant has to keep the value 0, so behaviour does not change. A test should confirm that in that else branch the records are still saved with the normal status.